The 9.9 category goods fragment and the 9.9 tag goods list presenter both fetch pages from the same nine/goods route. Each builds its own parameter map, base address, thread scheduling and API call by hand, and the only real difference is whether they filter by cid or by tag. This duplication means any change to how 9.9 goods are requested has to be made twice and can drift. Both screens should share one way of requesting a page of 9.9 goods.

Right now NineCategoryGoodsFragment.load fills a HashMap with r=nine/goods, the cid from its arguments and the page number. It then passes the map through ParamsBuilder.buildParams with the activity, calls getNineGoods on ApiClient.create, subscribes on the io scheduler and observes on the main thread. NineGoodsListPresenter.request does exactly the same, except that it puts "tag" from the host activity's intent_tag extra instead of "cid". I plan to pull the shared part into a public static method on NineGoodsListPresenter. It takes a Context, the filter key, its value and the page, and returns the Observable already scheduled for the main thread. The filter is passed as a key/value pair and not as two separate methods, because the route and the other parameters are identical for both.

Each caller keeps its own subscribe block, so the loading flag and the response handling stay where they are. Making the method static means the fragment does not need a presenter instance or a view. It only passes getActivity(). The fragment's imports for ParamsBuilder, ApiClient, the schedulers, HashMap and Map become unused and should go. A test should check that the request carries r=nine/goods, the right filter key (cid for the fragment, tag for the presenter) and the page number, and that the result arrives on the main thread.